The cleanup in PartidaTest does not fully tear down a test player's games. Rows in the regression table that point at that player's games remain, so deleting those games can fail or leave orphaned data. After cleanup, no trace of the test user should remain.

The teardown in PartidaTest removes rows tied to the test user in order. It deletes from partidas_jugador by Usuario, then partidas_pendientes by Nombre1, then partidas where Silla1 matches, then the user row. It then restores SoloZanga's stats if they were saved. Games played during the test probably also write rows to the regresion table keyed by Partida_ID. Those rows are never cleared. If regresion has a foreign key to partidas, the partidas delete fails. If it has none, stale regression data piles up and can skew later tests.

The fix is to delete from regresion before partidas is emptied. I select the Partida_IDs with a subquery on partidas where Silla1 is the user, so I don't need to list the IDs first. Order matters here, because running it after the partidas delete would match nothing. The null-name guard still covers this. I should check whether other tables reference partidas too. A test should run a full game and then confirm that cleanup leaves no rows in regresion or partidas for that user.